The app's version check compares the local and server version names as plain strings, so multi-digit parts sort wrongly. "4.10.0", for example, counts as older than "4.9.0". The check should compare versions numerically, part by part, so that update decisions follow the real version order.

Today App.isSameVersion returns getVersionName().compareTo(getServerVersionName()). That is a lexicographic comparison, so it is only right while every dot-separated part has the same number of digits. Once a part reaches two digits, "10" sorts before "9" and the sign flips. Any caller that decides on an update from the sign then gets the wrong answer. A numeric comparison already exists as compareVersion in IntroActivity23. It splits on dots and loops up to the longer part count. I would rather reuse it than write a second parser in App, so I make it public and call IntroActivity23.compareVersion from isSameVersion. I also update the method comment to say the result is 0 for equal versions and negative when the local one is older.

The callers of isSameVersion still need a check that they only use the sign, not the old character-difference magnitude. How compareVersion handles parts of unequal length and non-numeric parts also needs a look. A test should pin down that "4.5.0" is below "4.6.0", that "4.9.0" is below "4.10.0", and that equal strings return 0.